Our view models for leveraged orders, deposit addresses, two-factor registration and the P&L screen refer to RxJava and Kotlin runtime types through short, unclear names such as p_2, q_2.h, v_2.a, gl.a_2 and tm.l_2. A reader cannot tell that these mean a scheduler, a null check, Unit or a composite disposable without digging. This makes the order flow in LtgOrdersViewModel hard to review and risky to change. Please have these classes use the libraries' own names for those types and helpers. Runtime behaviour, including what each LiveData receives on success or failure, must stay exactly as it is.

LtgOrdersViewModel keeps an OrderSubmitter, a worker scheduler typed as p_2, and a gl.a_2 that its own comment says holds every subscription until onCleared. loadOrders calls validateOrder, subscribes it on the worker scheduler, and passes the result to e_2.g with two tm.l_2 callbacks. The error callback posts a Result.Failure to submitResult and the throwable to errorData. The success callback posts the list to orderListResult. submitOrder follows the same pattern on a fl.b_2 with e_2.d, but its success callback is a tm.a_2 that posts Result.Success.INSTANCE. Every parameter goes through q_2.h, and every callback returns v_2.a.

None of this is wrong in behaviour. The problem is that nothing in the names says what they are. From the check-message strings and usage, q_2.h is the Kotlin parameter null check and q_2.g is the expression null check, since it is labelled "subscribeOn(...)". p_2 is an RxJava Scheduler, fl.q_2 is a Single and fl.b_2 is a Completable. gl.a_2 is a CompositeDisposable, v_2.a is Unit.INSTANCE, tm.l_2 and tm.a_2 are Function1 and Function0, e_2 is the RxKotlin SubscribersKt, and wl.a_2.a is DisposableKt.addTo. I plan to swap each one for the named library type or helper and leave the control flow alone.

I am not writing a Kotlin-style wrapper or rewriting the callbacks as lambdas. Either would change more than the naming and would make the review harder. I also leave the method calls on the streams alone, .C(workerScheduler) on the Single and .o(workerScheduler) on the Completable. The same goes for the overridden method names T and y inside the anonymous callbacks. Renaming those depends on how the interface types resolve across the project, so it probably needs a separate look rather than being folded in here.

The edge cases are about overloads and argument order. subscribeBy has separate overloads for Single and Completable. The Single path passes two Function1 instances and the Completable path passes a Function1 and then a Function0. I need to confirm each call still picks the overload where the first argument is the error handler. Otherwise a validation failure could reach the list callback, or submit success could be treated as an error. For addTo, the disposable comes first and the container second, the same order wl.a_2.a used. The local variables become raw Single and Completable. That matches how they were typed before, so no generics are added.

The same renaming has to happen consistently in the files that share these aliases. EvdaTecViewModel, TfaRegisterViewModel and PnlActivity use the same scheduler, disposable, Intrinsics and Unit names. They also use il.d_2 and il.j_2 for Consumer and Function, um.h_2 for DefaultConstructorMarker and um.r_2 for Lambda. The imports in each file need updating along with the call sites. Any leftover reference to the old names elsewhere in the project still needs a search.

A test should pin down the observable behaviour, run with a trampoline or immediate scheduler. When validateOrder emits a list, orderListResult should receive it. When it errors, both submitResult, as a Result.Failure carrying the same throwable, and errorData should receive it. When submitOrder completes, submitResult should receive Result.Success.INSTANCE. When it errors, submitResult and errorData should receive the failure. It is also worth asserting that passing null to the constructor or to setOrderCondition still throws. That keeps the Intrinsics checks in place with their parameter names.